The onCreate of MainActivity_first passes bare integers to requestWindowFeature and getWindow().setFlags. A comment has to explain that 1 means "no title" and 1024 means "fullscreen". Readers and lint should see the framework's named values instead, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A three-line comment maps those numbers to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic numbers make the comment necessary, and if someone edits one without the other, they drift apart. I'll use the named constants directly and import android.view.Window and android.view.WindowManager. Then the comment only needs to keep the part the code can't say: both calls must run before setContentView, or the feature request throws. The same cleanup is happening in other classes, where permission results, orientations and input types are being named too, so this keeps the style consistent.

The constants have the values the comment already gives, so behaviour stays the same. I must keep the call order: the feature request, then the flags, then setContentView. A test only needs to confirm the activity still starts without a title bar and in fullscreen, with no exception from requestWindowFeature.